The Paylib personal-information screen no longer builds against the current shared Compose UI library, the toolbar navigation types, the analytics tracker and its own view model. Their names and parameters have moved on, and this screen still uses the old ones. The same drift affects the other Paylib activation screens. The screen should compile again against today's APIs and look and behave as it does now: load once, show the spinner, render the name, phone number and account picker, track the page and button clicks, and show the general error dialog that leads back. Until this is fixed, the Paylib activation flow cannot ship.

Today the screen reads state by calling `viewModel.state()` and collecting it. In the Idle branch it starts loading with `getPersonalInfo()`. For Success it hands `state.displayableModel` to the content composable, along with `onSaveAccount` and `analytics.trackClick`, and tracks the page with `trackPage`. For Empty it calls `showGeneralErrorDialog(onDismiss = onBackClicked)`. The toolbar item is written as `ToolbarViewModel.NavigationItem.BackButton`. The content pulls `title`, `mobileNumber` and `spinnerItems` from the model. It passes `stepTitle`/`stepNumber` to `Stepper` and `items`/`title`/`onChange` to `SpinnerMC`. It styles text with `titleM`, `body2`, `input` and `bodySmall`.

Those references no longer match what the surrounding code exposes. `NavigationItem` is now imported on its own and no longer nested in `ToolbarViewModel`. The dialog is `MCCommonGeneralErrorDialog` and takes `onConfirm`. `Stepper` takes `title` and `step`, which the terms screen uses as well. `SpinnerMC` takes `spinnerList`, `textLabel` and `onSelectedOptionText`. The tracker has `trackButton` and `trackScreen`, and `trackButton` is what the main Paylib screen already calls. The view model exposes `state` as a property, plus `loadPersonalInformations` and `selectAccount`. The Success state carries its model as `value`, with `displayedName`, `telephoneNumber` and `accounts`. For styles, `LegacyTextStyles.titleStyle` is a property, `AppTheme.paragraph` is used as a property, and `AppTheme.fieldTextStyle()` and `bodyXsmallStyle()` are functions, so they need the call parentheses.

I could add local wrappers or type aliases that keep the old names. That would spread a second vocabulary across the Paylib screens, though, and the sibling screens are being moved straight onto the new names. So I rename at each call site and leave the structure alone. The `when` branches stay as they are, the `else -> {}` fallback stays, and the `LaunchedEffect(Unit)` page tracking stays. Padding stays before `verticalScroll`, and the disabled `TextField` with an empty `onValueChange` is kept.

Two behaviours depend on code outside this screen, and I want to check both. First, the Idle branch still triggers the load straight from composition. That only works if `loadPersonalInformations` moves the state off Idle the way the old call did, so I need to read it and confirm it does not re-fire on every recomposition. The comment above the branch still names `getPersonalInfo`, and it reads better if it names the new call. Second, the error dialog now wires back navigation through `onConfirm` instead of `onDismiss`. I need to look at `MCCommonGeneralErrorDialog` to see whether an outside tap or the system back also reaches that callback, or just closes the dialog and leaves the user on an empty screen. The comment about "dismiss" reusing the back action should match whatever it actually does.

The other Paylib files need the same treatment in the same pass, or the module will not build. The terms screen needs the `ScreenContent` parameters, the dialog, `Stepper`, `titleStyle` and `PdfViewer`'s `itemContent`. The success screen needs its drawable and styles, and the main Paylib screen needs the renamed `ActivationUiState` cases. Any previews or tests that build `PersonalInformationsState.Success` or the displayable model by the old field names will need updating too.

A test should pin down the following. The Idle state leads to exactly one call to `loadPersonalInformations`. Success renders `displayedName`, the telephone number in a disabled field, and the `accounts` list. Picking an account calls `selectAccount` with that item. The page is tracked once through `trackScreen` with "Paylib" and "Paiement/paylib/activation/infos personnelles". Empty shows the general error dialog, and confirming it calls the back callback.